The login screen's analytics calls don't line up with what the login reporting helper provides. The activity reports sign-in results under one name, while the helper defines its click, page-show and result reporters under different, "Login"-prefixed names. Success and failure results need to reach the "teenpatti_login" events again, and the reporter names should be short and consistent for every caller.

Inside its companion, LoginSource defines reportLoginClick, reportLoginShow and reportLoginResult. BaseLoginActivity calls LoginSource.logResult in three places: with "fail" for code 4, with "fail" for other failures, and with "success" in handleSignInSuccess. LoginSource probably has no logResult, so these calls don't resolve and the result events can't be sent. I'll rename the three reporters to reportClick, reportPageShow and reportResult, since the class name already says "login". I'll also point the activity's calls at reportResult. That is less churn than keeping the old names and adding aliases. The same activity work also moves the LoginManager2 calls to signInWithFacebook, signInWithGoogle and signInAsGuest. Any other callers of the old click and show names still need a look.

The bodies stay as they are. Event names, parameter keys and null handling don't change: a null from or loginFrom is passed to addParam as is, and nothing is sent if ReportEventFactory returns null. A test should check that reportResult("success", loginFrom, "") sends teenpatti_login_result with login_result, login_from and the empty error code. It should also check that a null factory result is skipped without a crash.